WalletDetailFragmentBindingImpl declares a static SparseIntArray of view IDs that is always null and is only used to pass null into mapBindings. This dead field and its import add clutter. The binding should behave exactly as it does now, without that field.

Right now the binding class holds a public static final SparseIntArray sViewsWithIds that is set to null and never filled. Its only use is as the last argument to mapBindings in the two-argument constructor, alongside the count 4 and a null includes argument. Because the field is always null, the call behaves the same as passing null directly. The field only adds an import of android.util.SparseIntArray and a public name that suggests ID mapping exists when it does not.

I'll pass null literally to mapBindings and delete both the field and the import. I'm choosing this over filling the array, because no views need ID lookups here. The field is public, though, so I still need to check that nothing else in the project reads WalletDetailFragmentBindingImpl.sViewsWithIds before I remove it. A test should confirm the constructor still maps four bindings with the same inputs.